Many procedures write scoreboard values by passing integer literals through a redundant cast, such as `(int) 1` or `(int) (0)`, to the score's `set` call. The cast does nothing, clutters code that is already repetitive, and makes readers wonder whether a conversion is meant. The request is to write these literal assignments plainly across the procedures, including the fly assignment button handler. Behaviour, objective names and the values written must all stay exactly the same.

In the fly assignment button procedure, each branch keyed on the "Assignments Out" score gets or creates the matching "Assignment N Type" objective, then sets the player's score to `(int) 1`. The argument is already an int literal, so the cast has no effect. It probably comes from a code pattern where the value could be a double expression. Here it is always a constant, so removing the cast changes nothing at compile time or at runtime. I am keeping the set-rather-than-add semantics, along with the comment explaining that the slot type is always 1. I am also leaving the `getEntityScore` conditions and the objective-creation fallback untouched.

The same cast shows up in many other procedures: eye assignment (value 2), scroll pickup, block placement flags, familiar return, fire charge hits, and the sorcerer faction reset, which also uses the `(int) (0)` form. I am cleaning these up together so the style stays consistent. Remaining callers in other procedures still need a grep for `set((int)` to catch every literal case. Any call where the cast wraps a real expression, such as a double computation, has to keep its cast, since dropping it would break compilation or change rounding. No new test is needed beyond a successful build. At most, a quick in-game check should confirm that pressing the fly button still writes 1 into the correct assignment slot for 0, 1 and 2 assignments out.